The devices fragment picks its visible tab with bare numbers: 0 for devices by type, 1 for rooms, 2 for scenes. These numbers appear both where a tab is chosen and where the selection is handled, so nothing ties them to each other or to the tabs. A mistyped number would quietly show the wrong view. The tab choices should read by name, mean the same in every place, and behave exactly as they do now.

Right now `setWVSelected` switches on the literals 0, 1 and 2. Case 0 selects `typeTab`. Case 1 selects `roomTab`. Case 2 runs `querySmartScence()` and then shows the scene view. The same literals are passed in at two kinds of call site: the initial `setWVSelected(0)` after the web views are set up, and the three branches of the radio-group listener for `smart_home_type`, `smart_home_room` and `smart_home_scene`. Nothing makes a caller's number match a case except convention. The manager fragment has the same pattern and also starts with `setWVSelected(0)`.

I will give the three positions names, `MENU_TYPE`, `MENU_ROOM` and `MENU_SCENE`, and use them both in the switch labels and at every call site. This is better than converting the radio button id to an index some other way, because the listener already branches on `checkedId` and only needs a readable value to pass on. Switch labels must be compile-time constants, so these have to be `static final int` fields. Their values must stay 0, 1 and 2 so nothing else changes. The `setWVSelected(-1)` fallback in the listener's else branch still needs a look. I am leaving it as it is for now rather than inventing a name for it.

The manager fragment's initial call should use `MENU_TYPE` too. I need to check that the constant resolves there and has the same value. A test should confirm three things: the fragment opens on the type tab, each radio button still selects the matching tab and view, and choosing scenes still triggers the scene query.